The view-binding classes for our activities, including the forgot-password screen, look up their views using hard-coded integer IDs such as 2131297639. These numbers are whatever the resource compiler assigned at one point. Any change to the resource set can shift them, and then the bindings silently point at the wrong views or fail at runtime with "required view not found" errors. Please make every binding resolve its views through the app's symbolic resource identifiers, so that IDs stay correct across rebuilds and resource changes and the code says which view each field targets.

Right now the ForgetPwdActivity binding calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with literal ints: 2131297639 for mTvBack, 2131297773 for mTvHead, 2131297347 for mRlHead, 2131296567 for mEtUsername, 2131297748 for mTvFind and 2131297859 for mTvPhone. Those values only match the layout as long as the generated R class assigns exactly the same numbers. Adding or removing any resource can renumber them. The literals are also unreadable, so nobody can check that mTvFind really targets the find button.

The fix is to swap each literal for its R.id constant and import com.ly.teacher.lyteacher.R. I'm mapping them as tv_back, tv_head, rl_head, et_username, tv_find and tv_phone, following the field names. Rebuilding the numbers by hand would break again the next time resources change. Regenerating the whole binder is heavier than needed. The constant names make the mapping easy to review. In the castView calls the ID appears twice, both in the lookup and in the cast, so both spots must use the same constant. Otherwise the error message could report a different ID than the one looked up. The field description strings, the DebouncingOnClickListener wiring into onViewClicked, and the viewBack and viewFind fields all stay as they are.

One thing to watch is that the mTvBack field is an ImageView but maps to tv_back. I need to confirm the layout really declares tv_back as an ImageView, or castView will throw. The same sweep has to cover the other _ViewBinding classes, such as HwDetailActivity, MiddleExamListActivity and MiddleExamActivity, which share IDs like tv_head and rl_head. That keeps the whole project consistent. Some mappings there are less obvious, for example mView resolving to to_main, so each one needs checking against its layout rather than guessed from the field name.

For testing, the code should compile against the generated R, which proves each name exists. Beyond that, an instrumentation or Robolectric test should inflate each activity and assert that binding throws nothing, that each field is non-null and of the declared type, and that clicking tv_back and tv_find reaches onViewClicked.